Generated Oracle report queries come out wrong in several ways. A user filter is joined with " AND " even when nothing precedes it, which breaks the SQL. Its OR terms are not grouped, so they escape the surrounding conditions. Multi-column outer joins mark only the last column. Lookups use the wrong table list. Master values containing quotes break filters. Money lists are quoted as text. Date columns render as 12-hour time with the month in the minutes place, so date matching fails. All of these should produce correct, reliably matching SQL.

The query builder in this class assembles Oracle SQL by string concatenation, and several pieces of it produce broken or subtly wrong statements. When a user filter exists but no relator string is pending, the code always prepends " AND ", even when neither strBuff nor relatorQuery has contributed anything. In that case there is no WHERE yet, so the output is invalid. In both branches the filter text is also appended raw. If the user's filter contains OR, it binds looser than the join conditions and widens the result set.

I will open the clause with FILTER when strBuff and relatorQuery are both empty. I am assuming FILTER is the constant that supplies the WHERE keyword, and I want to confirm that. Otherwise " AND " stays. In every path the filter goes inside parentheses. Wrapping it is cheaper and more robust than trying to parse the user's expression for top-level ORs. The branch that consumes checkRelatorString keeps its " AND ", because a relator condition already precedes it there.

In appendTableRelatorString the Oracle outer-join marker "(+)" is appended once, after the loop. For a relation spanning several column pairs, only the final child column gets marked. The remaining pairs become inner-join predicates, which silently drops rows. Moving the marker inside the loop, directly after each child field name, marks every pair. I should check that the loop still puts its separators before the next pair, so the marker lands right after each column.

In the table-building loop, appendLookUpToQuery receives the outer lookUpTables variable. The per-table queryParams map carries its own "lookUpTables" entry, and the call already takes the sequence from that same map. Passing the map's list keeps lookups tied to the table being processed. That entry is an ArrayList, so it needs a cast the way "sequence" does. If any caller builds queryParams without that key, a null would reach appendLookUpToQuery, so I need to check how that method handles null.

In the filter-condition builder, the equality branch takes the value straight from masterRowValues.get(relatorPosition + j) and drops it between single quotes. A value such as O'Brien ends the literal early. I will use filterCon with every single quote doubled, which is Oracle's escape for string literals. This assumes filterCon holds the same master value in this loop, which I need to confirm. Other branches of that method may have the same problem; I should look at them.

The money conversion builds a comma-joined list of values that Utilities.formatMoneyForStorage has already turned into numbers. Joining them with "', '" wraps each item in quotes, so numbers are compared as strings. I will join with ", " only. I still need to check that the first element and whatever surrounds the list are not quoted, or the result will be unbalanced.

The date rendering for type "Z" uses 'yyyy-mm-dd hh:mm:ss'. In Oracle, mm means month, so the minutes slot shows the month, and hh is a 12-hour clock. The text-based equality in the filters string then matches unrelated times and rejects correct ones. The format appears in three places: the select list with param aliases, the plain select, and the filters comparison. All three must become 'yyyy-mm-dd hh24:mi:ss' together, or the two sides of the comparison diverge. Tests should check these points. A filter with no prior conditions starts with the WHERE clause and is parenthesised. A two-column relation marks both child columns with "(+)". A master value containing a quote comes out doubled. A money list has no quotes. Afternoon timestamps render in 24-hour time with correct minutes.